The sticker DAO implementations are written against classes and methods with opaque names (c_2, m, f_2, methods called a and c, binding through a field d). That makes the insert and clear statements hard to read. It also forces the insert callables to acquire, execute and release the shared statement by hand, poking at the adapter's internal fields. I want these DAOs expressed through the standard Room and SupportSQLite types so the code reads like ordinary Room code. Inserts of packs and stickers must behave exactly as before: same SQL, same column order, same NULL handling, same transaction semantics.

Today StickerPackDaoImpl builds its insertion adapter as an anonymous c_2<StickerPack>. Its method c returns the fourteen-placeholder INSERT OR REPLACE into sticker_pack, and its method a(f_2, StickerPack) binds each field through stmt.d. The clear-table statement is an anonymous m whose c returns "DELETE FROM sticker_pack", and the instance is not kept. The names c_2, m, f_2 and the single-letter methods are unclear on their own. What they do is the insertion-adapter, shared-statement and bindable-statement roles that Room already names as EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery and bind as the overridden methods.

The worst consequence shows up in the callables. StickerPackInsertCallable calls adapter.a() to get a statement, binds, executes with stmt.a(), and releases via adapter.a(stmt) only in the catch path. On success it unlocks by comparing stmt against adapter.c and flipping adapter.a. That is the adapter's lock logic copied out into caller code. StickerInsertCallable does a similar dance with a finally block instead. Two hand-written variants of acquire and release are easy to get subtly wrong.

I will switch the adapter to EntityInsertionAdapter<StickerPack>, override createQuery and bind(SupportSQLiteStatement, StickerPack), and call bindNull, bindString and bindLong directly on the statement. The clear statement becomes a SharedSQLiteStatement. The callables then just call insertionAdapterOfStickerPack.insert(stickerPack) and insertionAdapterOfSticker.insert(stickers). As I understand Room, insert acquires the statement, binds, executes and releases it in a finally. I could instead keep the opaque types and wrap the acquire and release code in a helper on the DAO, but that still leaves the lock handling in our code. Using the named API puts that responsibility back in the library.

The bind bodies must stay the same in every detail. Each nullable text column still binds NULL rather than an empty string, and avoid_cache is still 1 or 0. count and size are always bound as longs, and the fourteen positions stay in the same order as the column list. For stickers, the id is always bound as a number so nullif(?, 0) still hands id 0 a fresh row id. An empty sticker list should still commit with nothing written. beginTransaction, setTransactionSuccessful and the end call around the insert stay in place, so a throw mid-batch still rolls everything back.

StickerDaoImpl gets the same treatment as the pack DAO, and both callables lose their c_2 and f_2 imports. The database field keeps its h_2 type. I need to confirm that h_2 is accepted by the EntityInsertionAdapter and SharedSQLiteStatement constructors, probably as a RoomDatabase. The remaining b.s.k import in the pack DAO is still referenced elsewhere in the file and needs a look before I touch it. Other places that read adapter internals, such as the a field or the c field, also need a search, since those names go away.

A test should insert a pack with every nullable field null and read back nulls, and check that avoidCache true and false survive a round trip. Inserting a second pack with the same id should replace the first. Stickers inserted with id 0 should get distinct generated ids. An empty list should commit without rows. After a failing insert, a following insert on the same adapter must still succeed, which shows the shared statement was released.